The company detail video screen freezes while a network video is being fetched, and a video that cannot be loaded fails with no feedback at all. Playback also appears to be kicked off before the player is actually ready. The screen should load the video without blocking the UI and begin playing once it is ready. A failed load should show the usual failure state, and the player and timer should stop and be cleaned up when the screen closes.

Today the surface setup calls player.prepare() synchronously. For a remote source, that blocks the main thread until buffering is done. The try/catch around it swallows any exception silently, so a bad URL leaves the user looking at a blank screen. onCreate also calls player.start() right after initSeekBar(). This happens independently of the surface setup, so it probably runs before the player is prepared at all. Nothing releases the MediaPlayer or cancels the Timer when the activity goes away, so the periodic task and the native player outlive the screen.

I'll switch to prepareAsync() and move start() into the existing prepared listener, next to setLooping(true) and the timer scheduling, so playback begins only once the player is ready. An OnErrorListener that calls loadingFail() and returns true covers async failures. The catch block also calls loadingFail(). In a new onDestroy, I cancel the timer and release the player, guarding each with isInitialized, because initialization can fail before either exists. A test should check that a broken source shows the failure state and that closing the screen mid-load doesn't crash.